The WeChat pay settings (appid, secret, merchant id, key, serial number, notify URL) are held as shared static state that each incoming request overwrites. When two mini programs make requests at the same time, one request can sign, call WeChat, or decrypt notifications using the other mini program's credentials. Each request must use only the settings that belong to its own appId header.

Today WechatFilter looks up the SeWechatpay row for the request's appId header and writes the decrypted values into static fields on PayInfo. PayHelper.getToken then reads PayInfo.mchid and PayInfo.serial_no, and the certificate decryption reads PayInfo.key, as plain statics. The controllers do the same. Two threads handling different appIds race on those fields, so a signature header or paySign can end up with the wrong merchant. I am making those fields per-thread holders. The filter sets them per request and every reader calls get(). I am not passing the settings down as parameters, because the fields are read in many places, so a thread-scoped holder keeps the call sites almost unchanged.

Pooled threads bring a real edge case. A request without a valid appId must not inherit the previous request's values, so the filter clears them before the lookup. For the same reason it resets DataSourceContext when no data source is chosen. The PaymentCtrl errcode check also moves to treating any non-zero value as failure. A test should fire signAgain for two registered appIds concurrently and check that each paySign verifies against its own appId.